In the bank-card binding test, the helper that opens a picker and chooses a row finds that row by inflating each row view and reading a text view with a fixed id. Bank rows are not found that way, so for the bank picker the helper falls back to typing the name into the search box and tapping the first result. The helper should choose the right bank, province or city row directly from the list's contents, so all pickers behave the same and bank choice does not rely on search.

Right now `pick` loops over the picker's ListView, builds each row with `getView`, and looks up `R.id.tv_item_provinces`. A row is clicked only when that text view exists and its text equals `row`. For province and city pickers this probably works. Bank rows don't seem to carry that id, though, so `SelectBank` gets its own branch: it types `row` into `et_binding_bank_bank_search` and clicks position 0. That makes the bank pick depend on the search filter and on the wanted bank ending up first. It also means the helper quietly works in two different ways.

I'll match on the adapter's data instead. I read `getAdapter().getItem(i)`. If it is a `Bank`, I compare `getBankName()`. Otherwise I compare the item itself, which I expect is the place-name string for provinces and cities. I still need to check that those adapters really return plain strings. With this, the layout id and the search branch can go, and the picker class no longer matters. The rest of the flow is unchanged: clicking the item, then passing the result back with `receiveResult`. Besides adding `Bank`, I fold the assert imports into `org.junit.Assert.*`. The test should show that binding still records the chosen bank, province and city. If no row matches, nothing is clicked and the result comes back empty, so a wrong name shows up as a failed assertion later in the test.